When MainActivity opens the drift cabinet home after the power-on self test, the app crashes. MainActivity puts its home list under the "data" argument, and DriftCabinetFragment blindly casts that to a user. The cabinet home should open with no logged-in user instead.

In onViewCreated-style setup, DriftCabinetFragment reads getArguments().getSerializable("data") and casts it straight to UserInfoBean.DataBean. The comment says only a missing key is tolerated, and then userInfo is just null. DriftCabinetActivity passes a user under that key, which works. MainActivity reuses the same key for its home list, so the cast throws ClassCastException and the fragment never attaches. I don't want to rename the key in one caller, because other code probably depends on "data" and that change would ripple outward.

So I'll read the value as a Serializable and assign it only when it is an instance of DataBean. Anything else, including null, leaves userInfo null. The rest of the fragment already has to handle a null userInfo, but whatever dereferences it after this is worth a quick check. The arguments bundle itself is still required. The test should drive MainActivity through the self test with a configured reader and cabinet, then assert that DriftCabinetFragment ends up among the fragments.